The interactive app runner, which drives the app under Robolectric from typed commands, can type, tap, pick rows, go back and wait, but it has no way to long-press a view. Any screen behaviour that only opens on a long press, such as a context action on an item, cannot be reached from the command line. Users should be able to long-press a view by id or visible text, and the command should appear in the help text.

The read loop in AppStart splits each input line into words and dispatches on the first word. "tap" joins all remaining words into one string and hands it to host.tap, so a target can be an id or multi-word visible text. Anything unrecognised prints the command list. No command fires a long click, so long-press handlers are unreachable. I'll add a "hold" command that reads its argument exactly like "tap" and calls a matching host.hold. Mirroring tap keeps ID-OR-TEXT lookup consistent across both. The host probably needs a hold method that resolves the view the same way tap does and then triggers a long click. That method still needs a look or needs writing, since this file only calls it.

Two places need the new command: the class comment that documents the commands, and the fallback message printed for unknown input. After the command, the loop's settle(1000) runs as it does for every other command except quit. A bare "hold" with no target passes an empty string, the same as "tap". Lookup failure then lands in the existing catch. A check should confirm that "hold" on a view with a long-click listener fires that listener and not its plain click handler.